The account screens lack coverage for what happens when the server and the phone disagree, or when the user does something other than the happy path. A custom source authorized on the phone may have been revoked on the server, and someone may sign in with a source's key as a different account. On the account manager, a sign-in can be cancelled, the same account can be bound again, and an unbind can be refused because the bind already vanished. In each case the phone should neither store a bogus authorization nor lose or duplicate a row. We want end-to-end tests that pin these outcomes down.

The existing tests in AccountsTest drive the app through AppHost against the StubServer's PPBackend, and mostly follow cases where every step succeeds. What I want to lock down are the cases where the server's state moved on since the last sync, or the user backs out. No production code needs to change for this; the work is writing scenarios that reproduce each situation through the real screens.

For custom sources, I set up a Tencent member with two custom keys. The first gets a token for the member's own QQ account. I reset the bind's customBid to 0 and log in so the phone syncs. Then I clear one.tokens behind the app's back to simulate a revocation. The manager screen still shows "[key one] [已授权]" from the stale sync, which is the realistic trap. Tapping it should produce the toast "授权已过期，请重新授权！". It should leave customBid at 0, flip the row to "[key one] [未授权]", and leave nothing in use for the QQ account. That covers the refusal path and the local cleanup.

The same test then taps "key two", goes through TencentOauthWebViewActivity, and signs in as a different QQ account. I expect the dialog built from R.string.oauth_isnot_current_user with the member's real QQ name. I also expect two.tokens to stay empty, and after dismissing with button1 the row should still read "[key two] [未授权]". I format the expected text from the app's string resource rather than hard-coding it, so a wording change does not break the test.

The second test works on PPAccountManagerActivityNew. I first open a sign-in page and press back; after waiting, the member's binds must still be empty, so a cancel creates nothing server-side. Then I bind the same Sohu account twice. The second bind should replace the token, not add a row. I wait with runUntil for the local token from ProjectAccountHelp.getUsersByType(app, 4) to differ from the first, because the update lands asynchronously. Then I check it matches the server's token, with exactly one bind on the server and one local row. I also count "[name_sohu]" occurrences in the screen text by splitting with a -1 limit, so a duplicated list entry would fail even if the stored data looked right.

For the refused unbind, I clear the member's binds on the stub to mimic an unbind done elsewhere. Then I open the function mode, tap the head of sohuAccountList, and confirm. The server will refuse since the bind is gone. The row must still be on screen and still stored locally, so a failed request never silently drops an account. A fixed run of 1000 is the best I can do here, since I am asserting that nothing changes.

Combining related cases into two tests reuses the expensive login and sync setup. The ordering inside each test also matters: the other-account check runs after a revocation has already been handled. That exposes any leftover state from the first refusal. I use unique() names so these members cannot collide with other tests sharing the stub server.